The back arrow in ReviewsActivity is set through hard-coded numeric drawable IDs instead of named resources. Those numbers break silently as soon as the resource table is regenerated: the wrong icon shows up, or the app crashes. The screen should keep its current behavior, white arrow when the app bar is expanded and dark arrow when collapsed, but reference its drawables by name so it survives resource changes.

Right now ReviewsActivity passes 2131231136 to setHomeAsUpIndicator at startup and again when the app bar re-expands. It passes 2131231137 when the toolbar collapses and the title becomes visible. These literals only mean anything for one particular build's generated R table. Adding, renaming or removing any drawable can shift them onto some unrelated resource. Other screens use the same two numbers with the same pattern: the generic back arrow in places like WelcomeActivity and LoginRegisterActivity, and the black arrow on toolbar-only screens like ChooseCarActivity. I'm reading the pair as R.drawable.ic_arrow_back and R.drawable.ic_arrow_back_black, and I'm replacing the literals with those references rather than wrapping them in local constants, which would still go stale the same way.

The collapse logic around wasCollapsed stays as it is. Only the icon source changes. I still need to confirm that both drawables exist under those names and that they look right on the collapsed and expanded backgrounds. A useful check: scroll the app bar fully closed and back open, and assert the up indicator switches between the two named drawables each time.